Our HTML span helpers are named inconsistently. Some screens call a colour-and-size helper on one builder, while the live chat adapter uses a differently named styling method and a "to spannable" call on another. We want every caller to use one consistent colour/size-then-parse-HTML naming, so the text-styling code reads the same everywhere and is easier to maintain.

In this file, the branch for lottery class "204" or item type "2" builds title1 and title2 the same way. It concatenates two colorSizeText fragments: the team name at size 12 in #666666, and "(客)" or "(主)" at size 11 in #999999. It then runs them through fromHtml and calls toString(), which, as the existing comment says, drops the colours and sizes. So only the method name is in play here. The arguments stay the same: colour, ScreenUtil.toTextSize value, then text. The toString() call and the title1 and title2 assignment logic stay as they are.

I'm moving these calls to the shared colorText name. The same switch happens in the other adapters, and LiveChatAdapter moves from styleText/toSpannable to colorText/fromHtml. Keeping call shapes intact means the change touches names only, not behaviour. Every remaining caller of the old names still needs a look, because any one I miss will fail to compile. A test should check that, for the same colour, size and text, the helper produces the same HTML and the same parsed Spanned text as before.